In the RemoteServerWrapper class, the same long error text ("Cannot access RemoteServer methods via reflection as expected. Either RemoteServer API has changed or this is a serious programming error.") is copied into several catch blocks. Each copy is used both as a fatal log message and as a RuntimeException message. The copies are easy to let drift apart, make the handlers hard to read, and trigger duplicate-literal warnings. The text should be defined once and used everywhere. What gets logged and thrown must stay exactly the same as it is today.

Today the reflective invoke path catches IllegalAccessException and logs a fatal message. The method-lookup path catches SecurityException, NoSuchMethodException and NullPointerException. Each of those three handlers logs the fatal message, hits `assert false`, and then throws a RuntimeException that wraps the cause. Every one of these spells out the same concatenated string inline, wrapped across five or six lines by the formatter. That is seven copies of one sentence in the lines I'm touching. The duplication is the only problem: nothing behaves wrongly, but a wording change would have to be made in every spot, and one missed copy would quietly give different diagnostics for the same failure.

I'll add a single private static final String, REFLECTION_ERROR_MESSAGE, to the class, holding exactly the current concatenated text. Then each handler becomes a one-line `logger.fatal(REFLECTION_ERROR_MESSAGE, e)`, followed where present by `throw new RuntimeException(REFLECTION_ERROR_MESSAGE, e)`. I could instead pull the log-assert-throw sequence into a helper that returns the exception. I'm not doing that because `assert false` sits between the log and the throw, and its comment about behaviour with and without assertions reads most clearly inline. The three lookup catches could also be collapsed into a multi-catch, but that depends on the language level and goes beyond removing the literal. The constant is the smallest step and keeps control flow identical. The same attribute-name constant cleanup is happening in the XML encoder, so this fits the broader tidy-up.

The constant must reproduce the old text character for character, including the spaces at the joins (" as expected", "has changed", "serious programming error."). Someone may probably grep logs for it. The exception cause `e` must still be passed to both the logger and the RuntimeException. The code after the IllegalAccessException handler's log call stays as it is. A test would most usefully force one of the reflection failures and check that the thrown RuntimeException carries this exact message and the original cause. Failing that, it could at least check that the constant's value equals the previous sentence.